BottleImageLoader pulls the bottle placeholder drawable through the nested resource class by its binary name, `R$drawable`, instead of the usual `R.drawable` form. That reads oddly and is unlikely to resolve cleanly when compiled as Java source. The loader should use the ordinary resource reference so the error placeholder keeps working.

Right now the class imports `com.soltator.elbevik.R$drawable` and passes `R$drawable.bottle_placeholder` to Picasso's `error()` on the request that fits, centers inside and loads into the image view. The `$` name is the binary form of a nested class. In Java source, the normal way to reach it is through the outer class. I don't trust it to compile the way it is written, and it doesn't match how Android code is normally written anyway. I'm switching the import to `com.soltator.elbevik.R` and referring to `R.drawable.bottle_placeholder`. I'm not importing `R.drawable` directly, because going through `R` is the common style and leaves room for other resource types later.

The request chain keeps the same order: fit, error placeholder, centerInside, into with a null callback. Only the resource reference changes, not the behaviour. Other files that use `R$` names probably need the same fix, and I'll search the project for them. The check is that the build succeeds and that a failed load still shows the bottle placeholder.